When the merchant app hits an uncaught exception, nothing guarantees that the merchant lands on a crash screen that reports the error and lets them restart. We need that behaviour pinned down by a test. After a crash, the crash screen should open. The crash should be logged to the backend under the M-000-0000 code with the exception message included. The screen's retry button should bring the app back through the splash screen. Without a test, a regression here would go unnoticed, and crashes would go unreported in the field.

The crash path is set up when the application starts: the default uncaught-exception handler is installed there, and it ends the process after handing off. What the test needs is the whole chain. The handler has to start CrashActivity with the crash. That screen has to send an exception log to the backend that starts with "M-000-0000: " and carries the message. Its ulangi button has to start SplashActivity. I'm adding the test to SmallScreensTest next to the other screen tests, and I'll import CrashActivity and SplashActivity for it.

There are two awkward parts. First, Robolectric reuses the JVM, so a default handler left by an earlier test's application could be the one invoked. I'll clear it with Thread.setDefaultUncaughtExceptionHandler(null) and rerun the application's onCreate, so only this app's handler is in place, as at a real process start. Second, the handler exits the process. I could stub the exit behind a seam in the production code, but I'd rather not change how the app behaves just for a test. Instead I'll install a temporary SecurityManager that allows everything except checkExit, which throws a SecurityException. I catch that as the point where the process would end, and always restore the previous manager in a finally block. SecurityManager is deprecated on newer JDKs, so this probably needs a check against the JDK the tests run on.

After the handler returns, I read the next started activity off the application shadow and assert it is CrashActivity. Then I start that intent and wait until backend.exceptionLogs() is non-empty, since the report is probably sent in the background. I assert the prefix and that the log contains "tes crash 42". Last, I click ulangi and assert SplashActivity is the next activity the screen starts.